The swap commit dialog still reads the swap detail response's cost and link through explicit getter methods. The response model is moving to plain property access, so the dialog should read these fields as properties while showing the same cost and navigation.

Right now the dialog posts to mContentView. Inside that block it builds the cost text from getUse_point(), or uses "0" when modifyFlag is true, and it routes to getHref() when descToGoView is tapped. The swap detail response model is probably changing elsewhere so that use_point and href are exposed as Kotlin properties rather than Java-style getters. Explicit calls to getUse_point() and getHref() would then stop resolving, so I switch both call sites to property access. getDescription() stays as it is for now. Whether it also needs converting depends on how the model ends up declaring description, and that still needs a look.

The behaviour must not change. Modify mode still shows "0". The span still covers only the number. A null href still skips navigation, because the safe call stays. A test should check the rendered cost in both modes and that a null href starts no activity.